During a database upgrade, the step that pushes `last_fed_time` forward by 43200 in the Inventory table hits every row. It should only touch items fed within the last 216000 of game time. The same upgrade path also opens several cursors and never closes them, which leaks resources. Only recently fed items should be adjusted, and every cursor opened should be released.

The `update_fed_time` WHERE clause computes `now - (last_fed_time + (now - last_fed_time))`, where now is `GameTimeUtil.getInstance().getCurrentTime()`. Algebraically that is always zero, so the comparison `< 216000` is always true and every Inventory row gets 43200 added to its fed time, whatever its age. The intended test is plainly the elapsed time since feeding, so I'm reducing the condition to `now - last_fed_time < 216000` and leaving the 43200 increment and the `isTableExist` guard unchanged. A test should insert rows with elapsed times below, at and above 216000 and check that only the first is shifted. The strict `<` means a row exactly 216000 old stays put.

Further down, in the branch that looks up the Inventory item with virtualitem_id 3283, `cursor` is reassigned to a new `rawQuery` without the earlier cursor being closed. `cursor1`, opened inside the found branch, is never closed, and the final `cursor` is left open too. I'll close the old cursor before reassigning, close `cursor1` at the end of the branch that uses it, and close `cursor` once the if/else finishes. Closing is cheaper than restructuring into try/finally in old upgrade code. The catch is that an exception mid-block would still leak, which is probably acceptable during a one-time migration. I still need to check whether the other branch that uses `cursor` closes it on its own path.